The hand-written adapters that read and write __typename plus an inline fragment no longer compile. The model classes they build, such as GetMatchHeaderQuery.AwayTeamRef, now name the typename property `__typename` instead of `typename`. The adapters need to match again, with no change to the JSON they read or write.

Each of these adapters reads `__typename` in `fromJson`, rewinds, and hands the same object to a fragment adapter such as TeamAdapter. It then builds the model with a `typename =` named argument. In `toJson` it writes the `__typename` key and reads `value.typename` for the value. The models now expose `__typename`, so both the constructor argument and the property access break. The fix is to rename those two uses in every adapter of this shape: TeamTypenameAdapter, SubstitutionAdapter, TypenameGroupAdapter and the others.

I am only renaming the Kotlin identifiers. The JSON key "__typename", the `missingField` call for an absent key, and the flat layout where fragment fields follow `__typename` in the same object all stay as they are. SubstitutionAdapter's local variable is already called `__typename`, so there the argument reads `__typename = __typename`. A round-trip test through `fromJson` and `toJson` should pin down that the `__typename` value and the fragment fields come back unchanged. It should also check that input without `__typename` still fails through `missingField`.